Visibility calls in the mall product-detail views pass raw integers like 0 and 8 to setVisibility. That hides what each branch does and makes inverted conditions easy to misread. The calls should use the named Android visibility constants without changing behavior.

In ProductImageViewV2 the bind path normalizes a null image list to an empty one, then calls setVisibility with 0 when the list is non-empty and 8 otherwise. These are VISIBLE and GONE, but a reader has to remember that. Several sibling views and collectors use the same pattern, and some of them invert the condition, for example showing an empty label when the list is empty. In those places the raw literals make a slip hard to spot. I'm replacing the literals with View.VISIBLE and View.GONE, not INVISIBLE, so the view still collapses and leaves no blank space.

This file needs an import of android.view.View. The other touched classes need it too, unless they already reference View. I still need to check each one. Behavior must not change: an empty or null list still hides the view, and the list is still cleared and the binding used afterward. A test should bind an empty list and a non-empty list and assert that getVisibility returns GONE and VISIBLE respectively.